The get-kids-mode page code looks up its image switcher, text switcher and tab layout by raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The lookups should use named resource references, the same way the fragment that builds this view does.

At present, showPage in GetKidsModeFragmentPeer finds the ImageSwitcher, the TextSwitcher and the TabLayout by passing literal integers to findViewById. If the resource table is rebuilt and those values shift, the lookups return the wrong view or null. Nothing flags this at compile time, and only the TabLayout lookup has a null guard. The fragment's onCreateView uses the same three numbers for the same views, and it is moving to named R.id entries at the same time. So the peer has to match those names exactly: get_kids_mode_image_switcher, get_kids_mode_text_switcher and get_kids_mode_tab_layout.

I am keeping this to a like-for-like swap of the IDs. The existing null check on tabLayout stays, and the page and text logic is untouched. I still need to confirm that the layout XML declares these ids under those names, because otherwise the build fails. A test should inflate the fragment, call showPage for each index, and assert that the image, the text and the selected tab all change together.